Views looked up with findViewById across the fragments, activities and the adapter are still wrapped in explicit casts like (WebView) or (Button). Newer lint flags these as redundant, which clutters the warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In InterviewFragment's onCreateView I inflate R.layout.interview, then cast each findViewById result before storing it: the WebView from webView1 and the prev, next and num buttons. With the generic findViewById the compiler infers the type from the field being assigned, so these casts do nothing and lint reports each one as redundant. I'll drop them and leave the assignments, the transparent background, setEnabled(true) and the click listener wiring alone. The fields are typed, so the inferred type and runtime behaviour stay the same.

The same cleanup goes into WebPageFragment, ChapterListFragment, MainFragment, Main2Activity, SplashScreen, ChapterAdapter's ViewHolder and MainActivity. In MainActivity the result isn't assigned anywhere. setAlpha and setEnabled come from View, so the cast can go without pinning a type argument. This probably depends on a compile SDK recent enough to have the generic signature, which I still need to check. No new test is needed. The build has to compile cleanly, and the screens should inflate and respond the same as before.